The log exporter depends on the shared DeviceInfo helper only to read the app version. DeviceInfo is being cut back to what gets reported with call and device info: brand, model, OS version and a single appVersion string. Its separate version-name and version-code constants are going away. The exporter needs to stop relying on DeviceInfo. Exported zips and their device report must still show version 1.0.12, build 13.

Today LogExporter imports DeviceInfo for two things. It uses VERSION_NAME in the zip file name, chaincall-log-<version>-<timestamp>.zip, and appVersion in the "应用:" line of device.txt. Once VERSION_NAME and VERSION_CODE leave DeviceInfo, the file-name reference won't compile. I'm choosing to write the version straight into the exporter rather than keep the import for appVersion alone, so this file has no tie to the util package. I could read the version from the package manager at runtime instead, but the rest of the app is moving to fixed strings too, so I'll stay consistent. The cost is clear: every version bump now means editing this file in step with the manifest.

The other users of the removed constants have to move at the same time. That means the update check in AppViewModel and the "检查更新" label in MineScreen. Any remaining references to VERSION_NAME or VERSION_CODE elsewhere still need a search. A test should pin the zip name pattern chaincall-log-1.0.12-yyyyMMdd_HHmmss.zip and the device.txt line ending in "1.0.12 (13) release". It should also confirm the old-file cleanup still leaves only the newest export.